The async task classes across the app write `org.json.JSONObject` and `java.util.Arrays` with their full package names inline, while the other types they use come from imports. This makes the JSON-handling code noisier to read. Each class should use ordinary imports and short names, with no change in behaviour.

In ChargeTask, the response is parsed with a fully qualified `org.json.JSONObject`, even though `org.json.JSONException` next to it is imported. `doInBackground` also spells out `java.util.Arrays.copyOf` when converting the `Object[]` params to `Integer[]` for `queryInBackground`. The sibling tasks and `DirectBankResponseParser` follow the same pattern for their `ec`/`em`/`cd` handling and parser signatures. Nothing is broken. It is only inconsistent with how the rest of each file imports its types.

I'll add imports for `org.json.JSONObject` and `java.util.Arrays` and shorten every use. I keep this to a plain import cleanup rather than a wider rewrite. The result check (anything other than 1 or 2 shows the failure toast) stays exactly as it is, and so do the `Integer[].class` copy and the public parser signatures. The one thing to check is that no class in these packages is itself named `JSONObject` or `Arrays`, which would clash with the import. A clean build, plus the existing behaviour staying identical, is enough to pin this down.